The screen tests each keep their own small copies of the same helpers. MainActivityTest has a private launcher that builds and sets up an activity. It waits on the shadow's next started activity and then checks the class name. It also walks the fragment manager to find a tab's fragment. BookTest and the account tests repeat the same launching, waiting and fragment lookup, each in a slightly different form. The shared test base should offer these operations once, and the screen tests should use them, so that each test reads as the scenario it checks and new screen tests do not copy boilerplate again.

Today MainActivityTest has a private static start(Intent) that calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(). The mine-tab test waits until shadowOf(main).peekNextStartedActivity() is non-null, pops it with getNextStartedActivity, and asserts that the component class is LoginActivity. It then loops over getSupportFragmentManager().getFragments() to find the MineFragment's view. It copies that view into a second variable, mineTab, only because the lambda passed to waitFor needs an effectively final reference. BookTest has its own bookTab loop over fragments. It throws when the BookFragment is missing. AccountScreens has open, type, tapText, find and toast. The same ideas are scattered across at least three places.

The cleanest fix is to move these operations into ScreenTestBase, which every screen test already extends. One is a generic start(Class, Intent) for any activity. Another is a wait that returns the started Intent once it matches an expected class. A third is a typed fragment(activity, FragmentClass) lookup. I could leave each test class with its own private helper, since that is what the code suggests now. That keeps the drift between MainActivityTest's start and AccountScreens' open, though, and between the different fragment loops. A single generic version in the base removes that drift, and it also lets BookTest's fill build BookSubmitActivity the same way.

There are edge cases. The old MineFragment loop silently gave null if no fragment matched, and viewText(mineTab) would later fail with a less useful error. The shared fragment lookup should fail loudly, the way BookTest's bookTab did with its AssertionError. The started-activity wait has to do both things the current code does: keep polling until something has started, then consume it, so that the later assertNull on getNextStartedActivity still means nothing else started. It should also assert the class, so a wrong screen fails clearly rather than by timeout. Returning the Intent keeps the redirectUrl check on "sjt://main?tab=mine" simple.

Elsewhere, BookTest drops its local fragment loop, its Robolectric.buildActivity calls and the static imports from Taps, which suggests find, tap and started also move into the base. AccountScreens loses open, type, typeItem, tapText, find and toast. Its remaining helpers still need a look so that none of them clash in signature with the new base methods. The imports of Fragment and Robolectric become unused in MainActivityTest. Other test classes that used open or the Taps helpers probably need updating too.

The tests should pin down the same behaviour as before. The launch intent resolves to MainActivity and shows the expected banner. A logged-out user who selects the mine tab is sent to LoginActivity with the redirect extra. A logged-in user stays on TAB_MINE and sees their login name, with no activity started. The openTab extra and the bus events select the right tabs. Only the plumbing changes; the assertions stay the same.